Module tests can only build module folders from written text files such as conf/module.properties and spring XML. There is no way to give a test module a lib jar holding real compiled classes. That makes it impossible to test that a module's own jars are loaded and that their classes resolve. Tests need a simple way to package compiled classes into a module's lib folder.

ModuleFolders currently has a write helper that puts string content at a path under a module root, and demoModule builds on it to lay out conf files. Nothing produces binary artifacts, so any test that needs classes loaded from a module's lib directory has nothing to work with. I'll add a static helper that takes the module path, a jar name, a classes root and a package folder. It creates lib if needed and writes lib/<name>.jar holding every regular file under that package folder. Entry names are taken relative to the classes root, so the package structure is kept, and the platform separator is changed to '/' so the entries load on Windows too.

Using a single package folder rather than the whole classes root keeps the test's own classes out of the jar. Otherwise the same classes would probably be visible from both the parent and the module loader. I close the Files.walk stream together with the JarOutputStream. The tests that use this probably need to compile or locate a fixture package first. They should check that a class from the jar is loaded by the module's classloader, not the test classpath.